The session config serializer reads and writes stored settings through an unclear object, `fg.b_2.d`, and calls its methods `a` and `b`. It is hard to tell which JSON format or settings are in use. Reading and writing should go through the standard kotlinx JSON instance. Unreadable or wrongly typed data must still be reported as corruption, and a record written out must read back unchanged.

Right now `readFrom` decodes the input stream to a string and passes it to `fg.b_2.d.a` with the `SessionConfigs` serializer. `writeValue` calls `fg.b_2.d.b` and encodes the result to bytes. Those names reveal nothing about the format. Because `SessionConfigs` is a `@Serializable` class with only nullable fields, the obvious fit is `Json.Default`, using `decodeFromString` and `encodeToString` with `SessionConfigs.Companion.serializer()`. I keep the try/catch in place, so any parse failure is still wrapped in `CorruptionException("Cannot parse session configs", ...)`. I also keep the write path's `sneakyThrow`. The stray `json.getSerializersModule()` call does nothing useful, but I can leave it.

One edge case is a JSON object whose fields are all null. It should decode to an all-null record, which is probably the `defaultValue`, though that still needs a look. Input that is not JSON, or a string where a Boolean belongs, must raise `CorruptionException`. A test should pin down three things: a written record reads back equal, the all-null record compares equal to `defaultValue`, and both kinds of bad input throw `CorruptionException`. I also need the `kotlinx.serialization.json.Json` import.